SellResultPageActivity does not compile against the current project. It imports InvestmentSummarylist from an InvestmentSummaryV4 sub-package that the model classes no longer sit in. It also parses the instant-redemption detail reply with a JsonParser class from an unclear "json" package that the build does not provide. The screen needs to build again and keep parsing the IR detail reply into IRDetailResponse exactly as before.

When `api == Api.irdetails`, the activity turns the response JSON into an IRDetailResponse by calling `new JsonParser().fromJson(response.toString(), IRDetailResponse.class)`. The import `json.JsonParser` points to a package whose origin is unclear. The InvestmentSummarylist import still uses the `InvestmentSummaryV4` path. The sibling activities that use the same models (SellInvestmentConfirmActivity, ABCActivityInvestment, GoalBasedTrackingDetailsActivity) are moving to the flat `com.ralvodex.production.model` package and to Gson. I want this screen to match them, not keep a separate wrapper around.

I'll point the InvestmentSummarylist import at the flat model package and swap the parser for `new Gson().fromJson`. The fromJson signature stays the same, so the call site barely changes. This is read-only parsing, so unlike the confirm screen I don't need GsonBuilder with serializeNulls. After parsing, the behaviour stays as it is. On a 200 status, the first scheme's max amount and the raw response go to BuyInvestmentsActivity, with the raw response under "IRAmount". Otherwise the server message is shown. I should check that IRDetailResponse's field names or annotations map cleanly under Gson. A test should feed a sample IR detail reply and check the status, the scheme list and the max amount on the parsed object.